The data classes in this package annotate their JSON fields with Gson's SerializedName under an unclear alias, `uua`. Readers cannot tell at a glance which annotation sets the serialized keys. The annotation should read under its real name, with every JSON key and behaviour left exactly as it is.

Right now `ScoreReportReq`, `TtsConfig` and `HiTranslateBusinessData` all import `com.google.gson.annotations.SerializedName as uua`. Every property is then tagged `@uua("...")` or `@field:uua("...")`. The alias is just a local name for the same annotation, so Gson reads it the same way. The only problem is readability: `uua` tells a reader nothing. The KDoc on `HiTranslateBusinessData` even has to explain that "the uua names are the serialized keys." I will drop the alias and use `SerializedName` directly. I keep every key string and every use-site target as it is. `ScoreReportReq` keeps its bare form, and the other two keep `@field:`. Then this is purely a naming change. I also reword that KDoc so it talks about the SerializedName strings as the JSON keys.

A wider restyle would risk changing what reaches the wire. The key strings must not change, because the comment says so, though it allows the properties to be renamed. Other files in the package that use the alias probably still need a check, so nothing is left half-converted. A test should serialize each class with Gson and check that the JSON keys, such as `user_name`, `voice` and `island_s_end_frame_start_index`, come out exactly as before. It should also check that they deserialize back.